Response status checks across the app compare against a bare literal 2 to mean "the camera call succeeded." The storage settings screen and many other screens and helpers repeat this magic number, so the meaning is only recorded in scattered comments. I want every success check to use one shared, named value from the connection status definitions. Behaviour must stay exactly the same, but the intent should be readable and the value defined in a single place.

Right now, in the storage editing screen, each step of the load chain and the save handler casts the result to ConnectionBaseResponse and checks getStatus() == 2. Only then does it extend the connection factory's cache for _camera and continue, and any other value ends in an error. The same literal appears in the ppack check in ConnectionFactory, and in the widget, gesture, microphone, grid, motion-section, image and alarm code, sometimes as == and sometimes as !=. ConnectionStatus already owns status meanings through resolve(), which turns codes into error text. So the natural home for the success value is a named constant there, not a per-response helper like an isSuccessful() method. A helper would mean touching the response hierarchy for what is only a naming fix.

The constant has to be an int equal to 2, so every comparison keeps its current result, including the negated checks in the image editor. I'll replace the literal at every call site. Files that don't already see ConnectionStatus need an import, and this activity's imports still need a look. The surrounding comments that say "status 2" can stay, since they remain true. There is no behaviour change to test beyond a check that ConnectionStatus.SUCCESSFUL equals 2. A response with that status should still extend the cache, and any other status should still take the error path.